When saving a catch from the catch input screen, the code that decides whether the catch is linked to a challenge or to a tournament passes a bare 1 or 0 to the request. Nothing at the call site says which number means which, so it is easy to swap them and link a catch to the wrong kind of event. These call sites should name the intent and stay consistent with whatever values the catch request defines.

In CatchInputFragment there are two places that build a CatchRequest: one in the initial save path and one in the path guarded by modified(). Both check fromChallenge first and fromTournament second, and each passes a literal 1 (challenge) or 0 (tournament) along with challenge.getId() or tournament.getId(). The problem is readability and fragility. A reader has to know what the request does with that third argument, and if its meaning shifts, these call sites silently break. I am replacing the literals with CatchRequest.FLAG_CHALLENGE and CatchRequest.FLAG_TOURNAMENT. This assumes CatchRequest declares those constants with the values the request already expects, probably 1 and 0, so behaviour should not change. I still need to check that they exist and that their values match what the request sends.

I prefer named constants to an enum or to separate constructors because the constructor signature can stay the same and only the call sites change. The precedence stays as it is: challenge wins over tournament, and the plain constructor is used when neither applies. Both call sites have to change together so they cannot drift apart. A test should pin down that a catch saved from a challenge sends the challenge flag with the challenge id, and that a catch saved from a tournament sends the tournament flag with the tournament id, on both save paths.